LanguageOption's setup still looks up its pink bar and its check and uncheck icons through the atlas method `m`. Neighbouring UI classes are moving to the standard, readable libGDX calls. This file should follow suit so the menu stays consistent and compiles against the same API, with no visible behaviour change.

In initElements, LanguageOption makes a button from the "barPink" region. It also makes two 50×50 images from "check" and "uncheck", places both at (150, 0) with alignment 1, and shows the unchecked one first. Each region comes from Assets.commonAtlas.m(name). That method name is unclear. The other UI classes moving in step (the shop popup, the mode selector, the unlock popup) now use TextureAtlas.findRegion(name) for the same kind of lookup. If this class keeps calling `m`, it stays tied to a name the rest of the code is moving away from.

The fix is to switch the three lookups to findRegion, keeping the same region names, sizes, positions and visibility flags. I won't add a helper, because direct findRegion calls are what the sibling files use. findRegion returns null for a missing name, so a test should check that all three regions resolve. It should also check that the button and both icons build with the unchecked icon visible.